The appointment-handling callback on our view models is called handleAppointment2, a leftover name that reads like a temporary variant. The callback should be called handleAppointment across all implementing view models, docs and comments included, so the API reads cleanly and consistently.

BpApptHeaderViewModel overrides handleAppointment2, and its KDoc on mutableUiModel says the placeholder stays until handleAppointment2 fills in the title, doctor text and subtitle flag. The "2" suffix says nothing about the method's behavior. It is probably left over from an earlier split and just makes readers wonder where the first version is. The method is an override, so the rename has to happen in the declaring interface or base class, which still needs a look. It also has to happen in every implementer together: BpOfficeInfoViewModel, CalmezoViewModel and IntakeChecklistViewModel all override the same name. A partial rename would break compilation.

I'm keeping the body untouched, including the order where cancellation is checked before timing, and only updating the name and the comment that refers to it. Call sites that invoke handleAppointment2 also need a search, as do any tests or mocks that stub it. Existing tests should pass unchanged once they reference the new name. A check that the header title still comes out right for cancelled upcoming video visits would confirm behavior is preserved.